The coin withdraw screen's binding types `actionImage` as a plain `View`, even though the layout puts an image there. Any code that wants to set a drawable, tint or scale on it has to cast first, which is awkward and can fail at runtime if the layout changes. The binding should type the field to match the view the layout actually declares, so callers can use image methods directly.

Right now `CoinWithdrawBinding` declares `actionImage` as `View`. The constructor parameter is a `View`, and `bind` stores the result of `ViewBindings.findChildViewById(rootView, R.id.actionImage)` in a `View` local. Every consumer therefore gets a bare `View` and must cast it to reach image APIs. The root cause is that the binding's field type has drifted from the widget the layout declares for that id, probably an `ImageView`. The same drift shows up in the sibling bindings changing alongside this one, such as wallet icon and side images, reward dialog text and images, and the map root layout.

I will retype the field, the constructor parameter and the local in `bind` to `ImageView`, and add the `android.widget.ImageView` import. `findChildViewById` is generic, so the assignment needs no cast. The other fields (`closeButton`, `hintView`, `withdrawButton` and the rest) stay as they are. I considered leaving `View` and casting at each call site, but that spreads the assumption around and fails late. Callers that cast to `ImageView` can drop the cast afterward, though I still need to find them. Any direct construction of the binding must now pass an `ImageView`. The main risk is the layout: if the element under `actionImage` is not an `ImageView` or a subclass, binding will throw a class cast error at inflate time. So I must check the XML. A test should inflate the layout and assert that `actionImage` binds without error and is an `ImageView`.